The three issue-card incident types (incorrect destination, incorrect navigation, incorrect entrance) carry the wrong numbers. They are guessed from the order in which IncidentPanel lists its cards. IncidentReportController's switch actually expects them at 23, 24 and 25. As a result, card reports are sent or read as the wrong type. These three types should carry the numbers the controller uses, and the weather types must keep theirs.

Right now `IncidentType` gives each value its ordinal as `number`. The three "incorrect" types sit at 14, 15 and 16 in the order destination, navigation, entrance. That order was only inferred from how IncidentPanel lists its issue cards. Slots 17 and 18 are placeholders, and SNOW, FOG and FLOOD follow at 19 to 21. IncidentReportController's switch gives firmer evidence. It handles incorrect destination, entrance and navigation at 23, 24 and 25, in that order, so both the positions and the navigation/entrance order are wrong. Because `number` comes from the ordinal, I can't just assign explicit numbers. I fix this by keeping `number = ordinal()` and moving the values. Slots 14 to 16 become unnamed placeholders like 17 and 18. SNOW, FOG and FLOOD stay at 19 to 21. A new placeholder fills 22, and then destination, entrance and navigation follow in the controller's order. I also rewrite the header comment, since it still describes the old panel-based placement.

Anything that relied on the old positions still needs a look. That includes IncidentPanel's card mapping, any code that indexes `values()` or stores ordinals, and IncidentTypeConverter, which switches on this order. Those probably refer to the constants by name, which still works. A test should check that destination, entrance and navigation report 23, 24 and 25. It should also check that SNOW, FOG and FLOOD still report 19, 20 and 21, and that 14 to 18 and 22 map to no ReportKind.